In the game boost tile, the click handler calls a helper named as if it clears app caches, but the helper actually kills background apps. The name misleads anyone reading or maintaining the launch flow. The helper should be named for what it does, and the redundant empty argument array passed to the async executor should go, with no change in behaviour.

Today the click listener in GameBoostPresenter calls cleanAppCache(). That method wraps AppManager.killBackgroundApps(helper.getContext()) in an AsyncTask and hands it to AppManager.executeAsyncTask along with an explicit new Void[0]. No cache is touched, so the name is wrong. The comment at the call site already says background apps are killed asynchronously. I'll rename the private method to killBackgroundApps. It shares that name with the AppManager static it calls, but the qualified call keeps them apart. Being private, it has only the one caller in onClick.

The explicit empty Void array looks like the leftover form of calling a varargs parameter. I'll probably drop it, as I am doing in MemBoostExcutePresenter, but first I need to check that executeAsyncTask really declares its params as varargs, or has an overload that takes the task alone. Otherwise the call won't compile.

Behaviour must stay the same: the kill still runs off the main thread, and the launch does not wait for it. A test should check that a tile click still triggers the background kill exactly once and still proceeds to the activity launch.